Loading placement clients and running a client search both crash the app when the server returns a failed response or an unexpected body. A JSON parse error is rethrown as a RuntimeException on the IO thread. The search path also reads the response body even when the request failed. Separately, a failed placement-clients fetch stores an empty set, which marks the cache as loaded, so the app never retries until the cache is cleared. Both paths should log the problem and carry on instead of crashing. A failed fetch should leave the cache unloaded so the next load asks the server again.

The placement-clients callback checks for success, then reads the "data" array from getJsonResponse(). It wraps any JSONException in a RuntimeException, so a malformed body kills the IO thread. Its failure branch saves an empty HashSet through placementClientLoader.set, and per the existing comment that counts as loaded, so loadPlacementClients stops asking the server. The search callback never checks isSuccess and calls getJsonResponse().getJSONArray("data") directly. A failed request therefore hits the same crash, or probably a null response.

For the placement path I replace the rethrow with LogUtil.error and drop the empty-set write on failure, so the cache stays unset and the next call retries. A malformed body now also leaves the cache untouched. I do not try to save a partial set, because a half-parsed list is worse than a retry. For search, I could wrap everything in the catch, but that only covers JSONException, not a null body. Instead I gate on isSuccess() and a non-null response and use optJSONArray. If nothing usable comes back, I log and fall through with an empty JSONArray. The existing "notify view that clients have been loaded" step then still runs, so the view receives an empty list rather than hanging. The per-item parsing can still throw JSONException, and that is now logged too. Whatever was collected before the throw still reaches the view, which is acceptable.

Tests should cover three cases. A failed placement fetch leaves the cache unloaded, and a second load call hits the server again. A search with a failed result, or one without "data", produces an empty list and the view notification. Malformed JSON in either path does not throw.